The test `arrangeAClassThenTheCalendarShowsIt` fails at certain hours of the day. The time picker refuses times already past, so picking 20:00 breaks in the evening. The test should pass whatever the wall-clock time is when it runs.

Right now the test uses today's date from `LocalDate.now()`, puts it on session "504" from the backend store, and later picks a class time. The picker rejects any time before now. So if the suite runs late in the local day, the chosen 20:00 is already past and the test fails for reasons unrelated to the calendar. I could move the picked time relative to now. But that changes what the calendar should show and can roll over midnight into another date.

Instead I am setting the JVM default time zone so the local hour falls between 09:00 and 10:00. I take the current UTC hour, compute the offset that moves it to 9, and keep that offset within −9..+14, which is a valid span for `ZoneOffset.ofHours`. I move the body into a private method and run it inside try/finally so the original zone is always restored for other tests. Anything reading the default zone, such as `LocalDate.now()`, then agrees on "today". Whether the picker or the backend read the clock some other way still needs a look.